Finishing a survey often shows a heatmap that does not reflect the samples just taken, because the heatmap can be fetched before the server has received them. On Android 9 and later, leaving the survey screen, for example by rotating it or switching away, can crash the app while it saves its state. Also, right after the access point is placed, the app does not reliably use the new position until later. The heatmap should always follow the upload, saving state should never crash, and the placed position should take effect at once.

Right now actionDone checks for a placed AP, at least three samples and an active network. It then shows the progress dialog, disables its neutral button, and starts UploadSurvey and DownloadImage one after the other. The two tasks run independently, so the heatmap request can reach the server before the samples and AP position have arrived. The comment in UploadSurvey's post-execute handler admits this: it appends "Downloading heatmap..." whatever the upload result, because the download was started at the same time.

For ordering, I'll start DownloadImage from UploadSurvey's completion handler instead of from actionDone. Placing it right after the "Downloading heatmap..." message means it runs whether the upload succeeded or failed. That keeps the current behaviour that a download is always attempted and that DownloadImage is what re-enables the dialog's button. If I started the download only on success, a failed upload would leave the neutral button disabled with nothing to turn it back on. I'll also update the header comment, the actionDone javadoc and the inline comments so they describe the sequential flow rather than the parallel one.

The crash comes from onSaveInstanceState reading apPlaced, heatmapReady and zoom through the state field. onStop drops that reference and onResume fetches it again. Since Android 9 the framework calls onSaveInstanceState after onStop, so the field is null by then. I could stop nulling it in onStop, but the class relies on that drop-and-refetch pattern, and I'd rather not change lifecycle behaviour here. SurveyState is a singleton, so reading SurveyState.getInstance() directly in that one method gives the same values and does not depend on call order. A short comment will explain why this method differs from the rest.

In the AP placement handler, the computed apLocPoint goes to apView and dbHandler, and the AP-placed flag is set, but the apPos field is not touched. Code that reads apPos probably sees a stale or null position until something else refreshes it, such as a reload. I still need to check which code reads apPos, probably the upload or the sent HTML/marker output. Assigning apPos = apLocPoint right where the point is computed keeps the field, the view and the database in step.

Tests should run the activity under Robolectric against a local HTTP server. Several things need pinning down. The heatmap request has to arrive only after the upload has been answered, and it must still be made when the server answers the upload with an error status. The dialog's button has to become enabled again after the download. Saving instance state after stop must not throw, and it must keep zoom and the AP and heatmap flags. The stored AP point has to be the full-size plan pixel under the viewfinder, which matters at zooms other than 1.